The target-selector setup in CyborgtralaleritoEntity registers its retaliation goal with a redundant empty class array. I'd like it written in the plain form, like the small cleanups going into the other entity classes, so the goal wiring reads clearly. Behavior stays the same.

Right now the entity registers a HurtByTargetGoal at priority 1 in its target selector by passing the entity plus an explicitly constructed empty Class array. HurtByTargetGoal's constructor probably takes a varargs list of classes to ignore when retaliating, so handing it an empty array is the same as passing nothing. The array only adds noise, and it implies an exclusion list that does not exist. I could leave it or add real ignore classes, but neither is wanted: the point is readability, matching the tidy-ups elsewhere in the mod, such as dropping a temporary Optional and an unnecessary local vector.

Calling the constructor with just this resolves to the same varargs overload, with a zero-length array. Retaliation, the priority of 1, and the NearestAttackableTargetGoal for players that follows are all unchanged. A quick check is that the entity still targets whatever hurts it. Nothing else in the class needs touching.